Some local names in the map layers controller mislead the reader. In `enable`, the boolean that chooses between the heatmap and the driver-dot layer is called `nextHeat`, which suggests a future heat value. The scheduling code stores the current elapsed-realtime reading as `now2`, which hides that it is a millisecond timestamp. I want these renamed so the toggle and the freshness and throttle checks read correctly at a glance. Behaviour, stored preference keys and timing must stay exactly as they are.

In `enable`, the first boolean picks which layer the call toggles. When it is true, `heat` takes `enabled` and the heatmap preference key is written. When it is false, the change goes to `drivers` and the nearby-drivers key. The comment above it already says this, but the name `nextHeat` reads like the next state of the heat flag, which is the job of `enabled`. Calling it `heatLayer` matches both the comment and the ternary that chooses the preference key.

In the loading routine, `now2` holds `SystemClock.elapsedRealtime()`. It is compared against `lastFix` with the 45000 cutoff and against `lastRequest` with the 15000 throttle, used to compute the `later(...)` delay, and finally saved into `lastRequest`. The "2" suffix says nothing about the value, and the nearby comments give their worked examples in milliseconds, so `nowMs` fits. I am renaming it and deliberately not adding a helper or reading the clock a second time. One reading per pass keeps the freshness check, the throttle delay and the saved `lastRequest` consistent with each other.

I need to update every use so none is left behind. That means the condition in `enable`, the preference-key ternary, both comparisons, the `15000 - (nowMs - lastRequest)` delay, and the assignment to `lastRequest`. Both names are local, so callers of `enable` are unaffected. The same kind of cleanup is going into sibling classes at the same time, but it does not touch this logic. Existing tests should pass unchanged. If a test is added, it should check that `enable(true, …)` writes "heatmap_enabled_v1" and `enable(false, …)` writes "nearby_drivers_enabled_v1". It should also check that a request 6000 ms after the last one schedules the next tick 9000 ms out.